The "create album" dialog in the move-to-album bottom sheet names its views after a comment-report form: the album name field is `edtCommentReport` and the create button is `btnSend`. Similar leftover or meaningless names appear in other video and album screens. Readers are misled about what these views do. I want the names to match their purpose, with behaviour left exactly as it is.

In the create-album dialog, the code inflates `dialog_create_album`, finds `ed_album_name` and `btn_create`, and attaches a click lambda whose parameter is `view2`. If the text is empty, it sets an error on the field. Otherwise it calls `channelModel.createAlbum` with the user id, `channelId`, the entered name and `videoID`, then shows the progress bar. The names `edtCommentReport` and `btnSend` were probably copied from a report dialog. I will rename them to `edAlbumName` and `btnCreate` and call the lambda parameter `view`, since the listener never reads it. I need to check that `view` does not shadow a local or field that the lambda body relies on. The `View.VISIBLE` reference refers to the class, not the variable, so it is unaffected.

This is naming only. The whitespace-only name issue noted in the comment stays as it is. The same cleanup applies elsewhere: `unsubscribeBottn`/`edPlayListTitle` become `btnConfirm`/`tvAlertTitle`, the shadowing `uploaderId` local becomes `loginUserId`, `loginUerIdFrom` becomes `viewerId`, and numbered lambda parameters in the album detail screen become `v`. The only proof needed is that it compiles, plus a quick manual check that the dialogs behave as before.